Calendar event cards get recycled, and a card drawn with inverted colours keeps them when it is later reused for another event. It can then show white or wrong-coloured text, a non-white background, or a hidden call-to-action on a task reminder. Every card should start from the layout's normal look each time it binds, so events always display correctly while scrolling.

The default colour setup in the card view styles the reject button's background and text colour from the event colour. It leaves alone everything that invertViewColors changes: the accept and CTA button text, the date, event, location, name, note and title text colours, and the background view's colour. Because these views are recycled, a card that was inverted once keeps those colours when it is bound again for an ordinary event. The task-reminder branch sets the CTA text to "reschedule" but never makes the button visible. If an earlier binding hid it, it stays hidden.

I'll reset those properties in the default styling path instead of trying to undo the inversion somewhere else. That way every binding that goes through it starts from a known state. The colours follow the layout's values: white for the button text, colorPrimaryText for date, name and title, colorTertiaryText for event, location and note, and a white background. I still need to check the layout XML to confirm those values match. I'll also set the CTA to VISIBLE in the task-reminder branch. A test should bind an inverted event and then a normal one to the same view, and assert the text colours, the background and the CTA visibility.